The bottom navigation in the main screen has five tabs (to-do, messages, workbench, contacts, mine), but only messages, contacts and mine have pages. Tapping the to-do or workbench tab shows nothing. Users need to see their pending work orders and pushes there, and reach the company's work tools from the workbench.

MainActivity collects the five tab TextViews and, per the comment, maps index 0 to to-do, 1 to messages, 2 to workbench, 3 to contacts and 4 to mine. It only calls addTab for 1, 3 and 4, so positions 0 and 2 have no fragment behind them. The fix is to register a TodoFragment at 0 and a WorkFragment at 2, importing them from their todo and work packages. I use the same addTab(index, fragment) call as the other tabs rather than building the pager differently. The offscreen page limit stays at 4, which covers four pages on either side of the current one, so with five pages all of them probably stay alive.

Tests should check two things. The pager's adapter item 0 is the to-do fragment, which handles work-order pushes with a dialog, a sound and then the room-state screen. Tapping the work tab shows WorkFragment with the company's icons.